Kotlin callers have to read the current capture mode from CaptureModeManager through a Java-style getter extension, getCaptureMode(). They also set an AbstractCaptureMode's discrete zoom factor through setDiscreteZoomFactor(). Callers should use plain property access for both so the capture-mode API reads like idiomatic Kotlin everywhere it is used.

Today this diagnostics helper imports the getCaptureMode extension from the capturemode package. It reads the mode with a chained safe call off the component found on the OnePlus camera. Other callers do the same, such as the discrete zoom auto-test handler. That handler also calls setDiscreteZoomFactor(value) while it already reads discreteZoomFactor as a property. The capturemode package is probably exposing captureMode as an extension property in place of the getter function. So every use site switches its import and calls to captureMode, and the zoom setter becomes a property assignment.

Here the change is mechanical. I swap the import and use ?.captureMode?.id in the describe line. The null-safe chain stays, so a missing core cast, component or mode still prints null instead of throwing. Remaining callers of the old extension across the project still need a look, and the build will confirm whether any are left. A test could pin down that the capture-mode line prints the current mode's id, or null when no mode is set.